Sign-in accepts things as a mobile number that are not numbers. A bare "+", a run of pluses, or a "0 " prefix with no digits after it all pass the mobile check, so the form treats them as phone numbers. The same bad check is in the forgot-password and OTP-login screens and in the app constants, and all of them should agree. The show-password toggle switches the field to an input type that is missing the text class, when it should be the normal visible-password text type. Finally, the update dialog can try to appear after sign-in has already closed the screen. It should only show while the screen is still alive.

The `mobile` pattern sets the digit run inside the second alternative of the prefix group: `(0[ -]+)*` or `(91)*(\d{7,15})`. Because `(0[ -]+)*` can match nothing, the first branch reduces to `\+*` followed by an optional run of "0 " or "0-" groups. String.matches therefore accepts "", "+", "+++" and "0 " as mobile numbers. The intent stated in the doc comment is that an optional repeated "91" prefix comes before 7 to 15 digits. So I close the prefix group right after `(91)*` and make `(\d{7,15})` a sibling of it. That makes the digits mandatory on that branch. The five-plus-six alternative stays as it is. The same string literal also appears in ForgotPasswordViewModel, LoginWithOTPViewModel and AppConstant, so I fix every copy and update the doc comments to match. Pointing them all at the constant would be tidier, but swapping the literal keeps each screen's behaviour easy to compare.

In `seePassword`, the literal 144 is 0x90, the visible-password variation without TYPE_CLASS_TEXT. The "hide" branch sets CLASS_TEXT plus PASSWORD, so the field alternates between a proper text type and one with no class. I write both sides as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The equality check still recognises exactly what the else branch sets, so the initial type keeps falling to the else branch. DoctorProfileResetPasswordViewModel builds the same 0x90 value from NUMBER_VARIATION_PASSWORD | TEXT_VARIATION_PASSWORD and needs the identical fix in all three of its toggles.

The version-check task's `onPostExecute` runs whenever the network returns. If sign-in has already finished the activity by then, showing the dialog on that window probably throws. Guarding with `!activity.isFinishing()` alongside the `latestVersion` null check is the least invasive option. Cancelling the task on finish would mean tracking it across lifecycle callbacks. The splash timer has a similar issue: it should skip starting SignInActivity when the splash is already finishing, so sign-in opens once.

Tests should assert that the pattern rejects "", "+", "+++" and "0 ". They should also confirm it still accepts "+919876543210", "12345-678901" and a zero-and-space prefix followed by enough digits. A toggle test should check that two clicks move the field to the class-text visible type and back to the text password type, with the cursor at the end. A lifecycle test should check that no dialog appears when the version response arrives after the sign-in screen has finished.